The requery entity for organization map info, DBOrganizationMapInfoEntity, calls the library through one-letter methods such as a, b, c, e, J and s. These are used on the entity proxy, the attribute and type builders and the parceler, and nobody can tell what each one does. The same letter means different things on different builders, so the attribute flags (key, nullable and so on) can't be checked by reading. The entity should call requery's named methods, and every attribute and type setting should stay exactly as it is. That way the metadata can be read, reviewed and changed without guesswork.

This class holds eight columns: id, name, address, logoImageUrl, latitude, longitude, supportedFeatures and source. Each column has a static AttributeDelegate, and there is a $TYPE built from all of them. The getters and setters go through the EntityProxy. Parcelling goes through PARCELER. Right now every call into requery has a short, overloaded name. On the proxy, a(attr) reads and a(attr, value) writes. On AttributeBuilder, a takes a Property, a String or a boolean, b takes a Property or a boolean, and c, d, e and f take booleans, with J ending the chain. On TypeBuilder, a takes a Class, a boolean, a Supplier, a Function or an Attribute, and s ends the chain. Nothing in the class says what any of these mean except the comments, and the comments themselves refer to things like c(true) and e(false).

My goal is to call requery's real API names so the flags can be read. On the proxy that means get and set. On AttributeBuilder it means setProperty, setPropertyName, setPropertyState, setKey, setGenerated, setReadOnly, setLazy, setNullable, setUnique and build. On TypeBuilder it means setBaseType, setCacheable, setImmutable, setReadOnly, setStateless, setView, setFactory, setProxyProvider, addAttribute and build. On the parceler it means writeToParcel and readFromParcel. I am mapping each call by its position in the chain and its argument type, not by its letter. That is the main hazard here. In the attribute chain, b(Property) is the state property and b(false) is read-only. In the type chain, b is immutable. c is the key flag for attributes but read-only for the type. A blind search-and-replace by letter would quietly turn a key flag into a read-only flag. So I go through each chain in order.

The values must not move. ID keeps setKey(true), and the other attributes have no key call at all. The String attributes keep setNullable(true). LATITUDE and LONGITUDE keep setNullable(false) and their DoubleProperty accessors. Everything else stays false. The type stays cacheable, and immutable, read-only, stateless and view stay off. The factory and the proxy provider keep their bodies. The addAttribute order stays the same as it is today. I'm not changing behaviour here, only names.

The comments that describe NAME as "without c(true)" and the doubles as setting e(false) need rewording in the new terms. Otherwise they point at names that no longer exist.

The same problem shows up in other places. Models builds DEFAULT with short-named model classes and a(...) calls. It needs EntityModel and EntityModelBuilder with addType and build, and it depends on $TYPE from this class. The Crashlytics Timber tree overrides a(...) twice, and those overrides should become log and isLoggable, or they probably won't override anything. There are probably more call sites like these in the project, and I still need to check the rest for similar leftovers.

For tests, I'd pin down the metadata directly. $TYPE should hold eight attributes. Only ID should report itself as key. The String attributes should be nullable and the double attributes not. None should be generated, read-only, lazy or unique. The type should be cacheable and not immutable. For the data path, setting each field through the setters and reading it back through the getters should return the same values. A Parcel round trip through writeToParcel and CREATOR.createFromParcel should also preserve every field, including both coordinates. Finally, Models.DEFAULT should contain the DBOrganizationMapInfo type.